Several config structs expose public setters that nothing uses. They widen the API surface and imply that code can change these values programmatically. Examples are the display-parameter enable flags on the 3D config, LED/ring settings, and most override time limits. Only getters should remain on these types. Setters that are still needed stay.

BParametersDisplayConfig3D has a getter and a setter for each of temperatureEnabled, humidityEnabled, cO2Enabled and airScoreEnabled. Each setter calls setBoolean with a null context. These properties are probably edited through the property sheet rather than from Java, so the typed setters look like dead code. The same pattern shows up in BParametersDisplayConfig5D for pM25Enabled and tVOCEnabled. It also shows up in BSmartSensorDeviceConfig for the ring and LED settings, and in BOverrideDetailsConfig for several time limits.

I will delete only the setters and keep the Property declarations, the getters and TYPE, so slots and defaults stay unchanged. I will not strip every setter blindly. In BOverrideDetailsConfig, setOverrideUnoccupiedState and setMinTimeHours stay, which suggests some callers exist. Before removing each setter I need to grep for callers, including subclasses such as the 5D config that extends the 3D one, and any reflective or script use. The real check is that the build compiles and that the existing tests that read these getters still pass.